The light control screens for bulbs seem to ignore what the device sends back. After a mode change, brightness or relay transition, or an initial or refresh state fetch, the result never reaches the view. Failures never trigger the offline refresh or the warning logs. The response handlers in the presenter for dimmable and color bulbs should be hooked into the success and failure callbacks that the device response handler actually dispatches. This matters because the on-screen bulb state drifts from the real bulb and offline bulbs are never marked offline.

Every call in this presenter to `light.invoke` passes an anonymous `DeviceResponseHandler` that overrides `onSuccess`, `onFailure` and, in some places, `onError`. The success bodies call super, and most cast `iotResponse.getData()` to `TransitionLightStateResponse` or `GetLightStateResponse` and build a `LightSnapshot` to update the view. The failure bodies log a warning. In the two get-state paths they also run an `OfflineRefreshTask`. None of these methods carries `@Override`. So if the names stop matching what the base handler calls, the compiler stays silent, and the methods just become unused extras.

That looks like the cause. Related handlers in the same codebase are moving to `onSuccess2` and `onFailure2`, with `onError` unchanged. That includes the onboarding notify handler, which goes from unclear one-letter names to those three, and the consent presenter. So the dispatching base class probably calls `onSuccess2` and `onFailure2` now. That would explain why nothing in these anonymous classes runs on success or failure, while `onError` still works. I still need to open `DeviceResponseHandler` and its parent to confirm the exact names before relying on this.

I could rename the base class methods back to `onSuccess`/`onFailure` so this file needs no edits. But the other handlers are already being written against the new names, and reverting would pull them out of line again. The smaller and more consistent fix is to rename the overrides here. That is `onSuccess` to `onSuccess2` in each handler, with the `super.onSuccess(...)` call becoming `super.onSuccess2(...)`, and `onFailure` to `onFailure2`. The `super` call also acts as a check: if the base class has no `onSuccess2`, the build fails instead of quietly doing nothing. `onError` overrides stay exactly as they are. `ColorDordeRo`, which extends this class, has the same pattern in its color and color-temperature handlers and needs the same rename.

Some details have to carry over unchanged. The failure handlers do not call super, and the comment on the mode path says so on purpose, so I won't add a super call while renaming. The handler on the brightness path has an empty success body apart from super, and it still needs renaming so the base success logic runs. The relay transition handler has more members after `onFailure`, and I'll leave those alone. The color subclass only updates the view when `checkStatus` is true and the view is attached. That guard against jumpy UDP drags is untouched. It simply starts running again once its success callback is reached.

I also need to search the project for any other `DeviceResponseHandler` or `AndroidResponseHandler` subclass that still overrides the old names. Any such subclass would fail in the same silent way. Adding `@Override` to these anonymous overrides would catch this kind of drift at compile time. I'll consider that, but only where it matches how the project annotates these handlers.

A test should stub `light.invoke` to call the handler's success callback with a canned `GetLightStateResponse` or `TransitionLightStateResponse`. It should then check that the view receives the expected snapshot. A second case should call the failure callback on the get-state paths and check that the offline refresh runs. A third should call the error callback and check that only the logging happens. For the color subclass, one case should confirm that a success with `checkStatus` false leaves the view alone.